Equality checks in our Compose content classes still go through the opaque helper `s5.j_2.b`. That includes the composer hash check in `KanbanLinkItemContent` and similar code elsewhere. We want them to use the standard Kotlin runtime null-aware equality, so the intent is readable and we stop depending on an unclear local helper.

In `KanbanLinkItemContent`, the composable writes the composite key hash through `b0.t_2.u` only when `composer.S` is set or when `composer.O()` differs from `hashCode`. The "differs" test is done by `s5.j_2.b`, a helper whose name says nothing. From how it is used, it is probably a null-safe `equals`. The same call appears in `SpanRendering`, `ComposeBlock`, `ApprovalComposable`, `ClarifyLambda`, and in the `equals` methods of `FailedState` and `PeriodSplit`. The fix is to swap each use for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import here.

I could rewrite this with `Objects.equals` instead. I prefer `Intrinsics.areEqual` because the Kotlin runtime is already on the classpath and its semantics are known: null equals null, otherwise `equals` is called. I should still confirm that `s5.j_2.b` really has exactly those semantics. If it does, the branch condition and behaviour stay the same, including when `composer.O()` returns null. A test should check that the hash is written on insert and on mismatch, and skipped when the stored value is equal.